The URL helpers that the browser code relies on are split across two utility classes, UrlUtils and UrlUtils2. Callers reach for domain matching, native home page detection and news-feed detail detection through UrlUtils2. The page-bottom hot list logic, tab management, tab history, the tab switcher, ad filtering, web app recommendation, cold-start metrics and the Baidu box host check all do this. Please make UrlUtils the single place these checks are called from, and retire the UrlUtils2 entry point. Every home page, domain-rule and restore decision must keep behaving exactly as it does today.

In PageBottomHotListUtils every URL decision goes through UrlUtils2. Custom home page exclusion applies when getHomePageType() is 1 and isDomainMatch(getCustomHomePageUrl(), pageUrl) holds. Carrier or MDM exclusion applies when the type is 3 or 6 and isDomainMatch(carrierUrl, pageUrl) holds. The native home page check uses isBrowserHomepageUrl(pageUrl), and the domain-rule check ends with isDomainMatch(domain, domainRule). Other classes lean on the same helper too. TabManager uses isBrowserHomepageUrl, isNewsFeedDetailUrl and isInvalidRestoreUrl. TabItemHistory, TabSwitcher, AdFilterManager, WebRecommendAppHelper, ColdStartupMetricsHelper and BaiduBoxHostChecker also call it.

The trouble is that the helpers live in two classes, so there are two places to reason about URL rules. I plan to point every caller at UrlUtils with the same method names and arguments, and change nothing else at the call sites. I considered keeping UrlUtils2 as a thin forwarding wrapper. That would leave the split alive and invite new callers to keep using it, so I would rather move everyone over in one go. Before doing that I still need to confirm that UrlUtils offers isDomainMatch, isBrowserHomepageUrl, isNewsFeedDetailUrl and isInvalidRestoreUrl, and that their logic is the same as the UrlUtils2 versions. Any difference would quietly change hot list visibility or tab restore.

Argument order is the edge case I care about most. isDomainMatch is called with the configured URL or rule in one position and the page host in the other. Across callers the order is not uniform: this file passes (getCustomHomePageUrl(), pageUrl) and (carrierUrl, pageUrl), while BaiduBoxHostChecker passes (host, configured domain). The target method has to treat each pair exactly as before. Null or empty URLs also matter. TabItemHistory already guards against empty input, but the hot list callers pass pageUrl straight through, so null handling must match. Imports in every touched file have to switch, and any remaining references to UrlUtils2 elsewhere in the project still need a sweep.

Tests should pin down several cases. One is home page type 1 with a matching custom URL, which is hidden in one path and rejected in the other. Another is types 3 and 6 with a matching carrier URL. A native home page URL must not show the hot list. TabManager's counting and pruning of native home tabs must give the same results, and invalid restore URLs must still be dropped.